The chat screen's file message row downloads attachments through HTTP calls and a download callback whose names are unclear single letters, such as an entry point `e()`, builder steps all called `a`, and callback overrides that are all `a(...)`. Nobody can tell which override handles progress, failure or the finished file, or which builder call sets the URL and which sets a parameter. The download should read in the HTTP library's normal, descriptive terms, with the same behaviour as today: the same request fields, the same saved file name and the same progress dialog handling. This matches the other chat screens being cleaned up the same way.

Today, tapping a file row whose attachment has not been downloaded starts a chain off `com.b.a.a.a_2.e()`. It adds four form fields through repeated `.a(key, value)` calls: `ATTACHMENT_ID`, `ATTACHMENT_NAME` URL-encoded as UTF-8, `P` with the session, and `type` set to "mobile". It then sets the URL to the server's `/ispirit/im/down.php`, builds the request with `.a()` and runs it with `.b(...)`. The `FileDownloadCallback` handler extends `com.b.a.a.b.b_2` and saves into `AppDirectories.attachmentsDir` under `toLocalFileName(id + "-@-" + name)`. It overrides three methods, all named `a`, and only their parameter types tell them apart. The failure override takes a request of type `c.e_2`, which is just as unclear.

These calls map one-to-one onto the OkHttpUtils post builder and its file callback. `.a(k, v)` becomes `addParams`, the lone `.a(url)` becomes `url`, the build step is `build()`, and the run step is `execute`. The callback extends `FileCallBack`, whose constructor also takes a directory and a file name. The overloads become `inProgress(float, long, int)`, `onError(Call, Exception, int)` and `onResponse(File, int)`, and `c.e_2` becomes `okhttp3.Call`. I'm keeping the fields set one at a time rather than building a params map the way `ChatRowLocation` does. That keeps the fields and their order easy to compare with what the code sends now. The job is to rename, not to restructure. The method bodies stay as they are: progress scaled by 100 and truncated into the dialog, only a dismiss on error, and the existing handling on success.

The risky part is the overloads. With every override called `a`, it is easy to wire the error body to the progress signature or the reverse. I'll match each one by its parameter list, not by position. The `URLEncoder.encode` call still throws a checked exception, so it has to stay inside the existing try. Constructing the callback still shows the progress dialog, so the dialog still opens as soon as a download is requested. The same swap is needed in `ChatRowLocation`, `ChatActivity`, `ChatMoreDialog` and `ChatDisableTimeActivity`, and probably in other files that still import the old names. The old imports can only go once nothing else uses them.

A test should check that a tap on an undownloaded file posts to `/ispirit/im/down.php` with the four fields, including the encoded name and `type=mobile`. It should check that the file lands in the attachments directory as `id-@-name`, and that progress 0.425 shows as 42. It should also check that a failed request dismisses the dialog without crashing.